The comparative Anexo XIV report puts one asset total in the wrong row for both the current and the comparison column, under c27/a27 instead of c22/a22. A related liability query also misses an account. Both need fixing so the printed balance sheet matches the ledger.

In RptAnexoXIV_comparativo, two queries read a TOTAL and put it into the report parameters as "c27" for the current column and "a27" for the comparison column. Each also adds it to soma_ativo. So the asset sum comes out right, but the value prints on row 27 instead of row 22, and it may overwrite or clash with whatever row 27 should hold. That needs a look in the report template. The fix is to rename the keys to "c22" and "a22". The soma_ativo accumulation stays as it is.

A separate query filters SUBSTRING(P.ID_PLANO FROM 1 FOR 9) = '212160201'. That leaves out account 212160203, which belongs to the same line. I'd widen it to an IN list with both prefixes rather than a broader LIKE on '2121602', which could pull in sibling accounts that shouldn't be counted. A test should check that rows 22 and 27 each show the right amount, and that a balance booked under 212160203 now appears in that total.